The filter groups in the sketch effects each keep their brightness/contrast stage in a field called `filterGroup`. That name is wrong. The field holds a single `BrightnessContrastFilter`, not a group, and the enclosing class is itself the group. Anyone reading the wiring or the parameter forwarding gets misled. The field in these groups should be named for what it actually is. Behaviour must stay exactly the same.

In TextureSketchFilter, the `filterGroup` field is created as a `BrightnessContrastFilter`. It feeds the edge filter, it is registered through `b(...)` next to the grayscale stage, and the overridden `a(String, float)` forwards every parameter to it. So the field is one filter and the first stage of the chain. The generic name suggests it holds the whole pipeline, which is confusing because the class extends `project.android.imageprocessing.a.e` and is the group itself. I'm renaming it to `brightnessContrastFilter` everywhere it appears: declaration, constructor assignment, the `a(edgeFilter)` link, the `b(...)` registration and the parameter forwarding. Nothing about order or targets changes.

The same misnamed field appears in EdgeFilterGroup, PrismaFilter, BlurFilterGroup and ChalkboardFilter, so I'm renaming it there too for consistency. In BlurFilterGroup the local `filter` also becomes `blurFilter`. The field is package-private, so I still need to search for outside references before renaming. No test should see any difference: each group should still route parameters to the brightness/contrast stage and produce identical output.